The pivot screen can already tell when the panel reports a setting that differs from the configured one, such as the flow rate, but a different pivot length goes unflagged. Users should be warned when the panel's pivot length does not match, ignoring fractions of a foot. Separately, a single bad VFD table entry should be skipped, whatever the error, so that the other entries still load. Linked control lists must keep their current behaviour.

PivotController already has isPanelMismatch and isFlowRateMismatch, but nothing compares pivotLength with panelPivotLength. I'll add a check that is true only while isPanelMismatch holds and the two lengths differ after Math.round, so it compares whole feet. Float noise or sub-foot differences such as 1000.4 against 1000 shouldn't raise a warning, while 1000 against 1002 should. Gating it on isPanelMismatch keeps it in line with the other mismatch checks. A test should pin down three things: false when there is no panel mismatch, false when the lengths round to the same value, and true otherwise. Where this check feeds the UI still needs a look.

In the VFD table loop, the inner try around assignVFDTable catches only JSONException. Any other exception from one table escapes that catch and stops the rest from being assigned, so I'll widen it to Exception and keep the continue. I'll also change linkedCLs to hold Object values, probably so that other code can store entries in it without a generic mismatch. Because of that, the remote pump relay loop has to cast each value to HashMap before reading "relays". That cast assumes every entry is still a HashMap, so I should check what gets stored. Tests should cover a bad VFD entry being skipped while later ones load, and the remote pump visibility staying the same for lists that do and don't have enabled relays.